When an aggregate expression has exactly one variable and that variable's value expression cannot be parsed by the query model, the generated SQL ends up with the literal text "null" inside the aggregate call. It should fail with a clear, localized error that names the offending aggregate expression.

In the branch for an aggregate with exactly one variable, the code calls queryModel.parse on the variable's value expression twice. The first call's result is thrown away. The second result goes straight into the SQL string, after an optional "DISTINCT ". If parse returns null, which probably means the expression could not be resolved, Java string concatenation turns it into "null". That gives something like "SUM(null)", and it only fails later at the data source with a confusing error.

I'll call parse once and keep the result in a local. If it is null, I throw an OdaException wrapping a LocalizedException with the key com.obvivio.data.oda.ais.spec.INVALID_AGGR_VARIABLE and aggrExpr.toString() as the argument. Otherwise I append the local, which also drops the repeated parse. That message key needs an entry in the resource bundle, which I still have to check. A test should pass a single-variable aggregate whose expression parses to null and expect the OdaException. It should also confirm that a valid variable still yields the same SQL, with and without DISTINCT.